The lock-screen app's activities and keypad helpers are full of needless boxing and casts. Preferences read as primitive booleans get stored in Boolean wrappers and then passed through Boolean.valueOf before being tested. findPreference results get cast to Preference even though that is already their type. Digit counts get wrapped in Integer.valueOf before being handed to the dot-updating methods. Service intents get built by wrapping an Intent inside another Intent. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and hides the real logic. The cleanup should leave behaviour exactly as it is.

In MainActivity_Old, onCreate reads "service_enabled" from configPrefs into a Boolean and then tests Boolean.valueOf of it. It reads "uninstall" into a Boolean too. The onResume-style block tests Boolean.valueOf(configPrefs.getBoolean(...)) directly. getBoolean already returns a primitive, so each of these boxes the value and, at the if, unboxes it again for nothing. The findPreference calls for "button", "devicebackground", "button_image" and "disableAdmin" cast to Preference, a no-op given the method's return type. enableService builds new Intent(new Intent(this, MainService.class)), which copies a freshly made intent only to discard the original.

The fix is purely mechanical. I'll declare primitive booleans, drop the valueOf wrappers and the redundant casts, and construct the service intent once. The CheckBoxPreference casts on "service_enabled" stay, since those narrow the type and are needed. I could suppress the warnings instead, but that keeps the noise and the misleading shapes. Making the code say what it means is the better outcome. Every replacement evaluates to the same value: the copy constructor yields an equivalent intent, and getBoolean never returns null, so no unboxing path can throw.

The same patterns repeat elsewhere, so I'll sweep them consistently. MainActivity has the same serviceStartedPreviously handling, a BackPressPrompt.show result wrapped in Boolean.valueOf, and the nested Intent in its enableService. ServiceToggleClickListener negates a Boolean.valueOf around getBoolean. ActivityCreateKeypad and ActivityConfirmKeypad build nested intents. The keypad reset tasks, backspace clicks and clear long-clicks pass Integer.valueOf(...) to updateDots, updatePinDots or updateIndicators. Those methods probably take an int, or accept one through unboxing, so a plain int argument compiles to the same call. I should confirm each signature rather than assume. I'll keep every existing comment that describes flag semantics, such as the note that the empty-password path reads the value captured before disableService, because the logic there stays as it is.

Since nothing observable changes, the tests should pin down existing behaviour. A stored true flag with a non-empty password still checks the box and starts MainService. A missing flag leaves the service off and the buttons inactive. The backspace and clear actions still update the dot count correctly. The uninstall flag still routes as before.